Screens that open dialogs (buying a house on a mortgage, renting out, selling, gigs, business withdrawals, events) each pause and resume the day timer directly. Game pausing should go through one shared entry point, so that every dialog stops and restarts game time the same way.

Today the mortgage tap in HouseMarketFragment calls DayTimer.getInstance().pause() before building the MortgageDialogs fragment. The comment there notes that the refresh runs before the dialog is answered. The same direct DayTimer calls appear in the gig, house, business, phone, search, dilemma and event code. I want them all routed through one pauser singleton with the same pause and resume calls, and nothing else moved. That keeps each call site's timing exactly as it is and swaps only the target.

Every caller has to switch together. That includes EventManager, which also moves into app.sim, and the files that still import GameState from the old sim package. Some resumes are unbalanced: EventManager resumes for every decision, and DilemmaDialogFragment can resume on abort paths that never paused. The pauser's handling of those still needs a look. A test should check that a pause followed by a resume restarts time, and what a stray resume does.